On the shipment header screen and the other input screens, a delayed focus move queued for one status can still fire after a newer status is handled. This happens when the status collection restarts, for example after returning to the screen. Focus and cursor should end up where the newest status puts them, so scanner users type into the right field.

Right now observeActivityStatus builds its own Handler on the main looper each time it is called. The other collectors do the same, either as a local inside repeatOnLifecycle or an extension function, or as a field on a collector class. repeatOnLifecycle(STARTED) re-runs the block after every stop and start, so each run gets a fresh Handler. The next status clears callbacks only on that new Handler. A postDelayed focus task queued by the earlier run survives and can steal focus after the newer status has placed it. The fix is one focusHandler per activity, a public val on AbstractActivity. Then every collection run and every collector class clears and posts on the same queue.

In this extension function I drop the local and its Handler and Looper imports. The existing focusHandler references should then resolve to the activity's member through the receiver. That only holds if ShipmentHeaderActivity derives from AbstractActivity, which I still need to confirm. The class-based collectors must call activity.focusHandler. A test should stop and restart the screen while a delayed focus is pending, emit a new status, and check that only the newest focus target applies.